Grid item spacing goes wrong in horizontal grids and horizontal staggered grids when the item count isn't a multiple of the span count. The column count comes out too small, and when there are fewer items than spans it comes out as zero. Horizontal grids should count columns correctly, so that edge and last-column spacing lands on the right items.

For horizontal layouts, BrowserGridItemDecoration works out cols as itemCount / spanCount using integer division. That truncates: 10 items over 3 spans give 3 columns instead of 4, and fewer items than spans give 0. The GridLayoutManager branch already finds col as floor(pos / spanCount). The StaggeredGridLayoutManager branch instead uses pos % cols, which takes a column index from a different formula and divides by zero when cols is 0. I'll compute cols as the ceiling of itemCount / spanCount in both branches. In the staggered branch I'll use the same floor(pos / spanCount) for col, so both horizontal paths agree and the modulo by a possibly zero count goes away. Vertical paths keep cols = spanCount. GridItemDecoration has the same logic and gets the same fix.

Tests should cover horizontal grid and staggered cases: 10 items over 3 spans should give 4 columns with position 7 in column 2. An exact multiple should be unchanged. Fewer items than spans should give one column, with no crash in the staggered path. Whatever code uses cols to decide edge or last-column offsets probably also needs a check.